Tapping the heart on a wallpaper in a grid list does the opposite of what it shows. Hearting a picture removes it from favorites, and un-hearting it stores it. The favorites screen ends up out of step with the hearts. The heart should add on the first tap and remove on the second, matching the detail screen. Also, the list screens need to keep working as the host for the rewarded-picture unlock dialog.

In `WallpaperListFragment`, the favorite toggle runs before `PictureItemController.onClick` flips `featured`, so the branch sees the pre-tap state. Today it runs `InsertFavoriteTask` when `picture.featured` is already true, and `DeleteFavoriteTask` when it is false. The DAO calls are inverted. The analytics `image_fav` event and `InterstitialAdManager.showEveryTenth` already sit in the not-yet-featured branch, which is the "add" case. So I only swap the two tasks: delete when featured, insert otherwise. I am not flipping the condition, because that would move the analytics and ad to the remove path. The detail screen's action listener follows the same rule, and the two should stay identical. A test should pin down that a tap on an unfavorited item inserts exactly once and logs once. A tap on a favorited item should delete and log nothing.

Separately, `PictureDialogFragment` now lives in `app.dialogs`. Its listener callback is `showInterstitial(Item)`, so I update the import and rename the `openPicture` override. That way the fragment still satisfies the listener and forwards to `MainActivity.showInterstitial`. Other implementers of the old name probably need the same rename.